ToolResultActivity sets its layout and header title with raw integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing about which layout or string is meant. It should reference its layout and title by named resources, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer and passes another bare integer to headerView.setTitle. Those values are whatever the resource compiler assigned at some point. Any added or removed resource can shift them, so the screen could silently load the wrong layout or show the wrong title. I replace them with R.layout.tool_result and R.string.tool_result_title and import zj.health.patient.R. The same pattern applies across the sibling tool and more activities. RegisterDateListActivity imports a different R package, so I should check that each file imports the R that actually defines its resources.

I keep the int overload of setTitle rather than switching to getString, because this file already passes an ID. Views.inject and the saved-state handling stay as they are. I need to confirm that tool_result and tool_result_title exist with those names. A build plus a quick launch check that the result screen shows the correct title would pin this down.